MoveCarDetailFragment passes its layouts as raw integer IDs instead of named resource references. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated. I want the fragment to refer to its layouts by resource name so it stays correct across builds and is maintainable.

Right now getLayoutId returns the literal 2131493079. The adapter's addDataItems call for MoveCarBean items is also handed 2131493112. Those values only match whatever the build assigned at some point. Any resource change that shifts IDs will inflate the wrong layout or crash. The bindings used here, FragmentOrderDetailPageBinding and ItemMoveCarDetailBinding, show which layouts are meant: fragment_order_detail_page and item_move_car_detail. So I replace the literals with R.layout references to those two and import the app's R class.

I prefer this to keeping constants or resolving the layouts by name at runtime. R references are checked by the compiler and need no lookup. The same cleanup is happening in ParkingDetailStaggeredfragment and probably elsewhere. Any other raw resource integers still need a search. A test should check that this fragment inflates its layout and binds a MoveCarBean item with ItemMoveCarDetailBinding.